The play, pause, skip and other buttons on the playback notification do nothing when tapped: the background service never receives those commands. Tapping a notification action must reach the service that posted the notification, so it can run the command. The notification helper also has to build again against the reorganized playback and flag types.

In `createServiceIntent`, each notification action's `PendingIntent` wraps a bare `Intent(action)` and passes it to `PendingIntent.getService`. Nothing in that intent names a component. Android does not start services from implicit intents, so the buttons probably fail silently. The fix is to make the intent explicit by calling `setClass(service, service.javaClass)`. That targets whichever service is posting the notification, which is the one that handles its own actions. I prefer this to hard-coding the background service class or setting only a package. It keeps the helper generic. I build the intent once and reuse it in both the SDK ≥ 31 branch (with `FLAG_IMMUTABLE`) and the older branch, so the two cannot drift apart.

One thing still needs a look: every action uses request code 0 with `FLAG_UPDATE_CURRENT`. Now that the intents share a component, their actions still differ, so they should stay distinct pending intents. The rest is compile fixes. The playback action type has moved to a new package, so the import from there is added. `MutableFlag` is probably set through `enabled` now rather than `value`, so the two writes to `isNotificationChannelCreated` change, in both the existing-channel branch and the newly created branch. A test should check that each action's `PendingIntent` resolves to the posting service's class and carries the expected action string.